The column layouts in the payment form, and in the other screens built the same way, get their vertical child spacing from a type called BorderStyle. That name says the object is a border, but it holds a spacing value, a flag and an alignment. Callers should build a type whose name matches what it is, so the layout code is no longer misleading.

Right now PaymentFormContent builds the column measure policy from new BorderStyle(8.0f, true, new SpacingAlignment((byte) 1)) and passes it to ModifierFactory2.measurePolicy along with StructuralUpdate.alignStart. The 8.0f is a spacing between children, so the object acts as a spaced arrangement, not a border. I am renaming the type to SpacedArrangement and keeping its constructor (float, boolean, alignment) exactly as it is. That keeps this a pure rename with no change in behaviour, which is better than adding a second class and converting between the two. The arguments, the alignment and the call target all stay the same.

The rename has to reach every construction site. That includes the column and row policies in the other content lambdas and the two arrangement arguments passed to TabContentWithDefaults. ScreenContentLambda2 also changes the declared type of the column result to ColumnMeasurePolicy. Some other files probably still need a look for references I haven't found yet. A test should check that the 8dp spacing and start alignment of this column render exactly as before.